Several job tests open the left side menu and pick a row by repeating the same five steps inline. These are: tap the navbar button, find the side-menu list, click the row, settle, and follow to the next screen. In DeviseSimulationMentionJobTest this appears twice for row 13. The duplication should go, so menu navigation is written once and stays consistent across tests.

Right now the two mention tests each reach the mention screen the same way. They tap R.id.btn_navbar on the devise activity, look up the ListView list_item_side_menu, call performItemClick on child 13, run AppLauncher.settle, and then use AppLauncher.follow. The same sequence recurs in the account notification, OTP push and agency tests, with other row numbers, and ChequeCreditPlacementBourseJobTest and CardsJobTest have their own private variants. I want one shared step in Steps that opens the menu, clicks a row and returns the activity that follows. Each caller then becomes a single call.

The helper should always return the followed activity. Most callers need that screen. The OTP caller only needs the login form on the same screen, so it can ignore the return value. That is probably harmless, but it still needs a look to check that follow does nothing odd when no new activity starts. After the move, the OTP push test no longer uses the ListView import and it can be dropped. The existing assertions, such as the "Version 1.0" text and the instanceof check, already confirm that the mention and cards helper calls land on the same screen as before.